The Android UI tests hard-code 2026 in the seeded dates they check, such as "15/03/2026 08:00:00" and "05/01/2026 08:00:00". They break whenever the fake LMS server seeds data relative to the current year. The assertions should follow whatever year the seed data actually uses, so the suite stays green from year to year.

The HomeLists filter test also has a timing problem. It checks a row's title right after the adapter count settles, so it can read stale content and flake.

Right now HomeListsTest, HomeFragmentTest and DetailTestActivityTest compare formatted dates against literal strings with 2026 in them. The fake server's seed data is moving to a year that is computed rather than fixed. So each test should build the year through LmsServer.seedYear(2026) and keep the day, month and time literal. I'm not loosening the check to a regex or a "contains" test, because the full formatted string is what proves the date formatting is correct. seedYear itself belongs to the server-side change, so I still need to confirm it maps 2026 the same way the seeding does. I also need to find every other test that asserts on seeded years, including the "last year" spinner case.

In the finished-status filter step, waitFor only waits for getItemCount() == 1, and then the assertEquals reads the title. The adapter can hold one stale row before the filtered data lands, so that check races. I'll move the title comparison into the same waitFor condition. That way the test only passes once the count and the content both match, which is what the next spinner step already does.